The rider selection screen routes its back key and back button, and gates its press sound, using bare numbers for game and message states (13, 14, 0). Nobody can tell which screen those numbers mean without cross-checking elsewhere. The screen should name the states it goes to and checks, consistent with the other menu screens, with navigation behaving exactly as now.

Right now State_Select_Rider's back key handler and its click handler both call exit() and then set the next game state to 13 and the next message state to 0. In its touch handling, the back sprite plays State_MainMenu.sfx_btn on action-down only when engine.gameCurrentState equals 14. These are the same magic numbers that State_Customize uses when it opens this screen (14) and that State_MainMenu uses (13 and 0). Going by how those files are being updated, 13 probably corresponds to iGameDefines.GAME_STATE_CUSTOMIZE, 14 to GAME_STATE_RIDER, and 0 to MESSAGE_STATE_INIT. Rather than adding local constants to this class, I am using the shared iGameDefines names so that every screen references one source.

This is purely a readability change. The call order stays the same: message state then game state for the back key, and the reverse in click(). The values have to stay identical, so before relying on this I still need to confirm that iGameDefines really defines those three names with the values 13, 14 and 0. A test should check that pressing back, by key or by tap, still lands on the customize screen with message state init, and that the press sound still plays only while the rider screen is current.